The Create screen's "loading finished" step still refers to the old names for its shimmer placeholder, no-connection view and pull-to-refresh container, which its view binding no longer provides. When loading completes, the screen should hide the shimmer and the error view, show the content, and stop the refresh spinner.

Right now CreateFragmentCoroutine hides shimmerRecyclerView and noConnectionLayout, shows swipeRefreshLayout and clears isRefreshing. All of it sits inside a try/catch that silently swallows failures, such as a null binding. CreateFragment's binding now names these views shimmerLayout, linearContainer and refreshLayout, so the old references no longer match it. I'll point the same four steps at those names and keep the order and the silent catch unchanged.

Renaming the views back in the layout is not the better fix. Other screens, such as the saved-sounds and top-ranked lists, still use the old names on their own bindings, so only the Create code should change. The error branch in FragmentResultObserver for flag 0 is the mirror case: it shows linearContainer and hides the other two, so it already uses the new names. A test should check that afterwards shimmerLayout and linearContainer are invisible, refreshLayout is visible and not refreshing, and that a destroyed view still doesn't throw.